In the places list, if updating either the enter or the exit notification rule throws while a user flips a place's "notify for all circle members" switch, the switch stops working. Every later toggle is refused until the screen is recreated. A failed update should still leave later toggles usable. Separately, the fragment's coroutine job is never cancelled when the fragment is destroyed, so its coroutine work can outlive the fragment.

Right now the switch listener sets `placeStateSwitching = true` after its early returns. It then logs the analytics event and updates the enter and exit watch rules one after the other. It clears the flag only on the normal path, just before returning `wasSwitchedSuccessfully`. The existing comment already admits the problem: if either update throws, the reset is skipped and the flag stays on, so later taps are refused. I'll wrap everything after the flag is set in try/finally and reset the flag in the finally. That way it clears on a normal return and on an exception alike, and the exception still propagates as before. Catching and swallowing the exception here would hide failures, so I'm avoiding that. The early returns stay above the try, because they never set the flag.

The fragment is its own `CoroutineScope` backed by `job`, but nothing cancels that job. I'll override `onDestroy` to call `job.cancel()` before `super.onDestroy()`. A test should make one rule update throw and then check that a second toggle is accepted, not refused.